The 12.2 weights checks in CostWeightsPriorsTest read from invented tables, DMUSER.WEIGHTS and DMUSER.WEIGHTS_NUM. Their columns do not match what a partitioned or unpartitioned 12.2 model really exposes. The model's target view leads with PARTITION_NAME and carries a TARGET_COUNT next to TARGET_WEIGHT. Because of this, the test only shows that GetWeightsQuery works against a layout it will never meet. I want the 12.2 fixtures to look like real model target views, for both a string-target partitioned NB model and a numeric-target unpartitioned GLM model, with the expected weights unchanged. Small leftover syntax noise in the test should be tidied up too.

Today the fixture script for CostWeightsPriorsTest creates two ad hoc tables for the 12.2 path. DMUSER.WEIGHTS holds VARCHAR2 targets split over partitions P1 and P2. DMUSER.WEIGHTS_NUM holds NUMBER targets with a NULL partition. Both have the column order TARGET_VALUE, TARGET_WEIGHT, PARTITION_NAME. The tests then call GetWeightsQuery with V122 and one of those table names, and expect "N=1", "Y=3" for P1, "N=1", "Y=9" for P2, and "0=1", "1=2.5" for the numeric case. The pre-12.2 case reads WEIGHTS_OLD through CLASS_WEIGHT, and that part is fine.

The problem is that these tables are shaped for convenience, not like the source the query really reads at 12.2. In 12.2 the weights sit in the model's target view, named DM$VT followed by the model name. That view has PARTITION_NAME first, then TARGET_VALUE, TARGET_COUNT and TARGET_WEIGHT. A fixture with no TARGET_COUNT and a different column order can hide a query that picks columns by position or that trips over the extra column. It also reads oddly beside the other fixtures in the same script, DM$VCNB_PART and DM$VCSVM, which already follow the model view naming.

So I will replace the two invented tables with DM$VTNB_PART and DM$VTGLM in the real column order. The NB view keeps the P1 and P2 weights the current assertions expect, and it gains plausible target counts. The GLM view uses a NUMBER target and NULL partitions, with weights 1 and 2.5. I am choosing not to keep the old tables alongside as an extra variant. A second layout would suggest the query must support both, and only the view shape matters for 12.2. I am also keeping WEIGHTS_OLD as it is, because the pre-12.2 path really does read CLASS_WEIGHT with no partitions. A comment marks the 12.2 block so the split between versions stays obvious.

The edge cases to keep covered are these. First, the partition filter has to select only P1 or P2 rows from a view that holds both. Second, a null partition argument must still return the two GLM rows whose PARTITION_NAME is NULL. Third, the numeric target has to be rendered as "0" and "1", not with decimals. Fourth, the fractional weight 2.5 has to survive the NUMBER(38,10) column. The TARGET_COUNT values differ from the weights on purpose, so a query that read the wrong column would produce visibly wrong output. The isCustom, isBalanced and isNatural flags checked for the P1 weights should stay true, false, false.

Apart from the fixture, only the table-name arguments of the three V122 GetWeightsQuery calls change, and every expected value stays the same. That is the point: the same answers now come from a realistic source. While I am in the file, I will drop the stray semicolon at the end of the try-with-resources header around prepareCall. It is legal but noise. An unused BigDecimal import in a sibling test in the same package goes in the same spirit.

The test should pin down that GetWeightsQuery at 12.2 returns exactly the per-partition weight pairs, in target-value order, from a DM$VT-shaped view with an extra count column. It should do this for both VARCHAR2 and NUMBER targets, and for both a named and an absent partition. It should also keep confirming that the pre-12.2 CLASS_WEIGHT path is unaffected.